The code that creates and edits shopping lists relies on bare numeric literals. The protected default list is checked against a hard-coded 1, and a new list is inserted with a bare 0 as its status. The same "list 1 is special" rule is repeated across several activities, which makes it easy to get wrong. These values should come from one shared, named definition so the meaning is explicit and stays consistent everywhere.

Right now the delete handler in AbstractActivityCreaLista compares the "idList" extra to String.valueOf(1) to block deleting the default list. When creating, it calls dbHelper.insertLista(stringa, " ", 0, 0, 0). The first 0 there is a list status, but nothing says so. The other list activities do the same thing with the literal 1: AbstractActivityListe, AbstractActivityLista and AbstractActivityInviaLista all compare or add it. AbstractActivityLista also compares cart state with the string "2". The fix is the same everywhere. Each of these files imports the database Constants class and uses Constants.ID_LISTA_PREDEFINITA in place of 1, plus the matching status constant where a status literal appears. I'm keeping the existing string comparison, String.valueOf(...).equals, rather than switching to integer parsing, so behaviour doesn't change.

For the insert, I use Constants.STATUS_LISTA_INS for the status argument. Its value must stay 0, or newly created lists would get a different status. It's probably worth checking in DataBaseHelper how that column is read. The two trailing zeros are left as they are, since I'm not sure what they mean. A test should confirm two things: trying to delete the default list still shows the warning dialog, and a newly created list is stored with the same status as before.